The settings and folder-listing code still refers to separate model classes for category entries, content items, series items and category items. The view model and group data no longer hand out those types: a group's category entries are plain pairs, channels come as the shared channel model, and series carry a cover and a category id. These mismatched casts and field reads break the build and risk wrong filtering. The code should work with the real shared models. Vod/series detection, favourites filtering and the series folder listing should behave exactly as before.

Right now the settings code walks `group.cats` as a list of `CategoryEntry` and reads `ch.type` to decide whether the group has vod ("vod" or "tagvod") or series content. It filters `viewModel.getChannels()` by casting each element to `ContentItem` and checking its `id` against `getFavoriteIds()`. For a "series" folder it maps each `SeriesItem` from `getSeriesItems()` into a new `ContentItem` built from id, name, logo and category, with an empty string last. Other screens do the same with `CategoryItem`. The shared types that the view model and group actually hold differ. Group categories are `V2.h_2` pairs whose first element `k` is the type string. Channels are `Channel`. Series are `Series`, whose fields are named `cover` and `categoryId`, not `logo` and `category`.

I'll switch this file onto those types and not keep the parallel classes alive with conversion layers. Adapters would mean copying every list on each recomposition, and the parallel types add nothing the shared ones lack. In the two group loops I take `ch.k` as the type key. In the vod loop I cast it to `String` before comparing. The series loop can pass `ch2.k` straight to `h3.j_2.a`, which probably compares plain objects. The import of `CategoryEntry` goes. The favourites filter casts to `Channel`, and the series folder builds a `Channel` from `id`, `name`, `cover`, `categoryId` and "". The comment there needs to name `Channel` too.

The guards stay as they are. A null group or a null or empty `cats` leaves `groupHasVod` and `groupHasSeries` at 0, and each loop still stops at the first match, so only presence is recorded. If a pair's first element is ever not a string, the cast in the vod loop would throw where the old field read could not. I believe the pairs are built with string keys, but I still need to check where `group.cats` is filled. The destination list is still presized from `W2.n_2.Y` of the source.

Beyond this file, the content filters, catalog screen and category-list lambda need the same rename from `CategoryItem` to `Category`, reading `categoryName` and `categoryId`. Any other users of the old classes need checking too. A test should pin down four things. `groupHasVod` becomes 1 for a pair keyed "vod" or "tagvod" and stays 0 otherwise. `groupHasSeries` becomes 1 only for "series". The favourites filter keeps exactly the channels whose ids are in the favourite set. The series folder produces channels with the series cover as the logo and its category id.